After AP mode is switched on from an Edge gateway's network settings and its password is saved, dealer support is not handled well. When the account supports dealers, the user should close out of the loading and land on the gateway's dealer screen. No error should appear later when the loading's timeout would have run out. Today the test expects a plain return to the network screen, and the dealer step is not checked. The flow needs to work in this settings path, with the cloud still keeping both the AP mode state and the password.

Right now APModePasswordFragment collects viewModel.isSupportDealer() while STARTED. If dealers are supported it calls viewModel.goToNext(). That only posts OneShot(true) to the navigation LiveData. Otherwise it calls findNavController().navigateUp(). So the dealer branch depends on whoever observes navigation to react to a true value. In the network-settings path, opened from a device card menu, that observer probably does not lead to the gateway's dealer screen. The loading shown during the save is then probably left to its own timeout, which would explain an error dialog showing up later. I still need to confirm exactly how navigation is consumed in this path.

I want the decision after save to live in one place that knows both the fragment and its destination. FragmentStateCollector in app.click looks like the helper for collecting a state into a fragment's navigation. I'll pass it the fragment and the value 12. What 12 selects is unclear from the name, so I need to check it against the collector before relying on it. Once the collector owns both outcomes, goToNext in APModeViewModel has no caller and can go. finish() stays, because it still posts OneShot(false). I'll also drop the findNavController import from the fragment, since navigateUp moves out with the branch. I'm choosing this over patching the navigation observer, because that observer serves other callers and the false case there means finishing.

The edge cases are about the loading dialog. It has to be dismissed before or as the dealer screen opens, not just hidden behind it. Its timeout must not fire an error once the screen has moved on. The non-dealer case should still go back to the network screen. I should check that the collector still does the equivalent of navigateUp when isSupportDealer is false.

In the test I'll activate the DEALER solution on the stand's cloud before opening the screen. I'll keep the existing password checks: the umlaut is dropped, so the cloud should hold "Pssword1". Then I'll wait for GatewayDealerFragment to be the resumed primary navigation fragment instead of EdgeNetworkSettingFragment.

After that, I assert that ShadowDialog's latest dialog is not showing. Next I advance the main looper by 61 seconds and assert again that nothing is showing. That pins down both parts of the fix: the loading is closed, and no late error follows it. I'll update the test's doc comment to describe the dealer outcome. That needs the Looper and Duration imports, plus the ones for GatewayDealerFragment and IoeServiceSolutionId.